The restart code in ProfileSelector declares a single-use Handler local with a @SuppressLint("HandlerLeak") annotation, and that import serves nothing else in the file. This is noise. The code should be simpler, tidied the same way as the other activities, with restart behaviour unchanged.

In ProfileSelector's restart path, the code sets an AlarmManager RTC alarm that relaunches MainActivity through a PendingIntent. It then creates a Handler, stores it in mHandler with @SuppressLint("HandlerLeak") on the declaration, and posts a Runnable that calls System.exit(0) and activity.finish(). The variable is used exactly once. The suppression is probably misplaced anyway, because the HandlerLeak lint concerns Handler subclasses such as anonymous inner classes, not a plain new Handler(). Only that line uses the SuppressLint import.

I'll inline the call to new Handler().postDelayed(...) and drop the annotation and its import. That keeps the behaviour identical: the same Handler construction, the same Runnable and the same delay. I'm not switching to a Looper-explicit Handler or another scheduling mechanism, because that would change behaviour in a cleanup pass. DoubleProfile, FirstScreen and Intro get the same tidy-up. Nothing new needs a test beyond checking that the restart still fires and exits.